The retrieval business model service has collected small pieces of redundant code. Arrays are copied into a List only so they can be streamed into a map. A local variable just aliases another one. Values are stored in a temporary and then returned right away. An intermediate Set goes through a raw cast before being merged. A Matcher is held in a variable only to call matches. All of this makes the class harder to read and sets off static-analysis warnings. The code should be simpler while keeping exactly the same behaviour, including the duplicate-key rules and how configs are merged.

The class builds several lookup maps from arrays returned by queries. These are fetchSourceNumberNameMap from HBP_ENTITY_HELPER.query, itemParentIdDyMap from RetrievalConfigHelper.selectRetrievalItemList, and ruleIdDyMap from RULE_HELPER.loadDynamicObjectArray. Each one first runs Arrays.stream(...).collect(Collectors.toList()) and then streams the list again into Collectors.toMap with a merge function that keeps the newer value. The list is used for nothing else, so streaming the array directly gives the same result. The order is the same, so "the last row wins" still holds, which the existing comment promises. I keep each toMap key and value extractor and each merge lambda exactly as it is.

In the config-merging loop, when validateConfigExist returns a non-null existDynamicObject, the code copies it into a local named config and uses only that alias afterwards. I use existDynamicObject directly everywhere: reading fetchfieldentry, setting the item's config id, adding the field row, and the contains check before adding to configCollection. Identity does not change because both names point to the same object. The contains guard still stops a config from being queued twice when several entries merge into it.

The method that gathers existing item names builds existItemNameListOne through a raw (Set) cast on the result of stream().map(...).collect(Collectors.toSet()), and then calls addAll. The stream's element type is already String, because the lambda returns either fielddisplayname or fieldid.name. So I can pass the collected set straight to existItemNameList.addAll, which removes the raw cast and its unchecked warning. The choice between display name and field name, based on WTCStringUtils.isNotEmpty, stays the same. I considered flatMapping across all the groups, but that would rewrite the loop more than needed, so I keep the per-group loop.

The two getFieldType overloads store values in fieldType and then return them. The three-argument version can return RetrievalConfigHelper.getSwitchDataType applied to the two-argument result and entryType. The two-argument version keeps its ".id" suffix stripping and then returns propertyClassMap.get(fieldId) directly. Null results pass through exactly as before. validateParamCode can return NUMBER_PATTERN.matcher(number).matches(). After that, java.util.regex.Matcher is no longer referenced anywhere in the file and its import has to go, while Pattern is still needed for NUMBER_PATTERN. I should check that Arrays, List and Collectors are still used elsewhere in the file so that no import is left dangling. The unchanged lines show Collectors.toMap and List still in use, and the new lines keep Arrays.stream.

One edge case: toMap with an explicit merge function still throws a NullPointerException when a value is null, such as a null localized name, but it did that before too, because only the source of the stream changes. Null keys behave the same way for the same reason. Nothing outside this file has to change, since every edited method is private or local and no signature changes.

Tests should pin down behaviour that does not change. When duplicate numbers or ids appear, the later row must win in each map. When several business-model entries hit the same existing config, that config must get all of the field rows and appear only once in configCollection, and the item's config must point to its id. Item-name collection must prefer fielddisplayname and fall back to fieldid.name. Field ids ending in ".id" must resolve after stripping, and validateParamCode must accept and reject the same inputs as before.